Tile lookups and background scrolling misbehave at the left and top map edges. A pixel coordinate from -23 to -1 reads the tile at index 0 rather than counting as off the map, so anything just past the edge can be treated like the first tile. When the player faces left in chapters 2 to 4, the background strips stop moving together, because only the first one may shift once it nears zero. Also, the map data stream stays open after loading. All three should behave correctly.

`tileAt` tests `y / 24 < 0` and `x / 24 < 0`. Integer division truncates toward zero, so any coordinate from -23 to -1 gives 0 and passes the check, and the first row or column gets returned. I'll test the raw `x < 0` and `y < 0` instead and keep the division for the upper bounds. That is the smallest correct fix, and it needs no floor division or shifting. The existing test that expects 16 at (-23, 5) then changes to expect -1, and its comment needs rewording.

The scroll loops in chapters 2, 3 and 4 step through `tileX` upward, and each pass checks `tileX[0] < 0`. Element 0 is incremented first. If it was -1 it becomes 0, and every later strip then fails the check and stays put, so the strips drift apart by one pixel. Walking from the last index down to 0 means element 0 changes only on the final pass, so every strip sees the same condition. Hoisting the check out of the loop would also work. Reversing the loop keeps the three chapter branches in the same shape with the check unchanged, so I'll reverse it and update the comment to match. A test should set `tileX` to {-1, 99, 199} and confirm it becomes {0, 100, 200}. A second call should leave it unchanged, because the first strip is no longer negative.

After `readFully`, the map loader never closes its stream. I'll close it in its own try after the read attempt, so this runs whether or not the read succeeded, and I'll ignore any error from the close.